In the IVMS playback screen, playback is stopped in onPause but only restarted in onStart. When the activity is paused without being stopped, for example under a dialog or a partially covering window, it returns with playback frozen. Playback should resume every time the screen is in the foreground again.

At present, onPause calls mIPBW.stopPlayBack() on every pause. The restart sits in onStart, guarded by isFirstStart so that the first start is skipped, probably because setData already begins playback. The lifecycle pair is mismatched. A pause that does not go on to a stop is followed only by onResume, never onStart, so nothing calls startPlayBack again. The fix is to move the restart into onResume, which pairs with onPause. Every pause then has a matching resume. I could instead move the stop into onStop to match onStart, but that would keep playback running while the screen is partly obscured. Pausing and resuming symmetrically is the intent the comments state.

The first-run skip carries over unchanged. The first onResume follows the initial setup, the flag flips to false there, and later resumes restart playback. The field name isFirstStart stays as it is, but its doc comment and the onPause comment need to say resume instead of start. A test should cover three cases. A pause followed by a resume with no stop should call startPlayBack exactly once. A full stop and restart should also call it once, with no double start. The first resume should call it zero times.